The guide screen's holder no longer builds against its base class. Its onCreate and setOnUiClickListener overrides take non-null parameters, while the base contract probably allows null views and listeners. The overrides need to match the base so the guide screen compiles and works again.

Right now ThemeGuideHolder overrides onCreate with a non-null View and setOnUiClickListener with a non-null ThemeGuideListener. Kotlin needs override parameter types to match exactly. So if ThemeGuideBase declares these parameters as nullable, which I think is likely, these functions override nothing and the build fails. I'll still check the base declaration to be sure.

The fix is to make both parameters nullable. mListener is already a nullable ThemeGuideListener, so the setter can keep assigning the value straight through. It could also clear the listener when given null. In onCreate the holder cannot work without its layout, because it looks up R.id.pager right away. I'll assert with content!! rather than quietly skipping setup, since a null view here is a real error. I also keep the existing FragmentActivity cast on context. A test should check that onCreate with the guide layout sets the pager adapter, and that passing null to setOnUiClickListener clears mListener.